The Jalali date picker dialog looks the same wherever it is used: a generic date icon at the top and three unlabelled buttons for year, month and day. When the health profile uses it to ask for a birth date, the user sees no title saying what is being picked and has no label under each field to tell which value is which. The birth-date picker should show its own title and year, month and day labels. Every other use of the picker should look exactly as it does today.

Right now renderDatePickerSection always passes ComposeStatics.dateDialogIcon into the icon slot of GraphicsStatics.alertDialog. It builds JalaliPickerBody with only the year, month and day holders, the menus, the month names, the years list, daysInMonth and the kind byte. Nothing lets a caller say "this is the birth-date picker", so the health profile can't get its own heading or field labels. The cause is that the picker has a single fixed presentation.

I'll add a trailing birthDate parameter that defaults to false, so existing callers keep compiling and keep their current look. When it is true, the dialog slot that now holds the date icon gets a composable lambda wrapping LabelContentLambda(0). JalaliPickerBody gets a list of three label contents, LabelContentLambda(1), (2) and (6), one each for year, month and day. When it is false it gets an empty list. I'm passing label contents into the body rather than adding a separate labelled body class. That keeps one chooser path: each chooser wraps itself in a column node and draws labels.getOrNull(index) above its button. With an empty list that lookup gives null, so I still need to confirm that Composables.invoke treats null as a no-op.

The health-profile caller also has to pass birthDate = true. The restart-group bookkeeping and the changed masks stay as they are. I'm not giving the new flag a changed bit in dirty, so I should check that recomposition with a different flag value behaves. Tests should pin down two things. With the default, the icon slot still gets dateDialogIcon and the body has no label nodes. With birthDate true, the title lambda shows and each chooser has its label above its button.